Attaching a receipt to an account activity item means finding that item first and opening it, which is slow when several items need receipts. The activity list should get an "Add receipt" action. It should narrow the list to the items that ask for a receipt. Tapping one of them should ask whether to take a photo or pick a picture, and the picture chosen should open the claim-receipt screen for that item. When the list is not in this mode, tapping an item should still open its summary and log the item-selected analytics event.

Today AccountActivityFragment has a filter button and a "mark as paid" flow. Mark as paid rebuilds the adapter's rows for a pending action with checkboxes, then navigates to mark_as_paid_fragment with the selected items. There is nothing for receipts. A tapped item probably reaches its summary through the path the comment credits to DispatchingClickListener kind 2.

I'm putting the receipt flow in this fragment. The adapter already knows how to rebuild its rows for a pending action, so "Add receipt" sets PendingAction.ADD_RECEIPT inside rebuildRows. Receipts are one item at a time, so I turn the checkboxes off. I still need to check that the adapter really limits the rows to items asking for a receipt in this mode, probably by attachReceiptAvailable.

Because this fragment now sets adapter.onItemClick, that handler also has to cover the normal case. Outside add-receipt mode it logs AnalyticsEvent2.ACCOUNT_ACTIVITY_ITEM_SELECTED and navigates to account_activity_summary_fragment, passing the item under AccountActivityDetailsFragment.ITEM, the key the summary screen reads.

For the picture I reuse ReceiptSource rather than wire up launchers here. It registers its camera and gallery launchers through registerForActivityResult, which has to happen while the fragment is being created. That is why I build it in a property initializer and not in a click handler. The summary screen uses it the same way, so both entry points behave alike. If the camera or gallery is cancelled, the result is null and nothing navigates.

Other things need to exist too: addReceiptButton in the fragment layout, the ADD_RECEIPT action if the enum lacks it, and the summary, claim-receipt and confirmation destinations in the nav graph. I also need to check that "mark as paid" and "add receipt" don't leave each other's pending action or checkbox state behind.

A test should check both branches of onItemClick. In add-receipt mode, a tap should set the shared ReceiptViewModel's item and show the image-source dialog, without navigating to the summary. In normal mode, a tap should log the analytics event once and navigate to the summary with the item in the bundle.